The start screenshot and text dump in target/start.png and target/start.txt capture only the activity's own window. When the app opens a dialog at launch, such as the update check, it is missing from both files. That gives a wrong picture of what a user actually sees. I want the dialog drawn over the activity, centred as Android shows it, and its texts included in the dump.

Right now the Launcher test gets the activity's decor view and makes a bitmap the size of that view. It calls decor.draw on a canvas over the bitmap and saves the result as target/start.png. Then writeTexts walks the same decor view to produce target/start.txt. A dialog gets its own window and its own decor view, so neither output can contain it. The update check probably shows a dialog at start, and that is exactly what this screenshot misses.

Under Robolectric, ShadowDialog.getLatestDialog gives me the most recent dialog. I only use it if it is not null and isShowing, so a dialog that was dismissed does not end up in the output. I keep the Canvas in a variable so the dialog can be drawn onto the same bitmap after the activity. Before drawing I translate the canvas by half the difference in width and height, which centres the dialog the way Android positions it by default. The dialog's texts are written to start.txt after the activity's texts.

One edge case needs checking: the dialog's decor view must already be laid out, otherwise its width is 0 and nothing gets drawn. The test should confirm two things. The dialog's message must appear in start.txt when a dialog is showing. Both outputs must stay as they are today when no dialog is showing.